Robolectric tests share state because DatabaseClient holds on to the first test's database for the whole run, even though each test gets its own files folder. DataLayerTest and AppStartTest need to start from a fresh, empty database that the singleton and the screens both use.

Right now DataLayerTest's setUp takes the database from DatabaseClient.getInstance(context).getColorsDatabase() and calls clearAllTables(). That empties whatever database the singleton already holds. But the singleton was built in an earlier test whose files folder is gone. Screens that open NotesWithColor.db on their own then see a different file than the singleton does, so clearing tables on the stale instance does not isolate anything. The fix is to drop the singleton before each test. DatabaseClient's mInstance is private, so I reach it by reflection from a small test-only helper. The helper closes the existing database if there is one, then nulls the field, so the next getInstance builds against the current test's context.

With that in place, clearAllTables becomes redundant, because the new file is already empty. AppStartTest's first-launch test needs the same reset, since it walks through the app and its screens touch the database. The helper has to cope with the instance being null, and it turns a reflection failure into an AssertionError. The tests should then show that no notes or reminders carry over from one test to the next.